The sort/filter bottom sheet calls fragment methods through short, unclear names (K1, M1, t4) where it means the fragment's arguments, its context and dismissal. That makes it hard to read and maintain, and it probably won't build cleanly against the standard AndroidX fragment API that the sibling dialogs are moving to. The dialog should use the standard fragment calls, and the sort option adapter should get a context for its cells. Users should see no change: the sheet opens with the same options, the submit button closes it, and the chosen sort and filter are reported as before.

The dialog builds a SortFilterPresenterImpl from `this.K1()`. It sizes both option grids, three columns each, with `GridLayoutManager(M1(), 3)`. It styles the submit button with ThemeHelper colours looked up from `M1()`. It closes itself through `t4()`, both in closeDialog and in onClick when the submit button is tapped. By their use these stand for the arguments bundle, the context and dismissal, but the names say nothing. The neighbouring dialogs are being moved to getArguments, getContext, onCreate and friends, and this one should match them so the whole set uses one vocabulary.

I'll swap each unclear call for its standard counterpart: getArguments() for the presenter, getContext() for the layout managers and theme colours, and dismiss() in both closing paths. I could keep thin private helpers with readable names wrapping the old calls, but that keeps the odd names alive and doesn't help it build against the standard library. Calling the real fragment API directly is simpler. SortOptionsAdapter also gets the context as a second constructor argument, probably so it can theme or inflate its cells. That is a change in the adapter's own file, and any other place that constructs SortOptionsAdapter will need the extra argument too. That still needs a look.

Behaviour should stay put. In onClick the dialog still dismisses before calling `listener.onSortChanged`. A side whose options were never shown still has a null adapter and reports null. getContext() may return null if these view callbacks run after detachment. Since those calls replace the old context accessor, this is probably no new risk, but I'll keep it in mind. getArguments() can be null when the dialog is created without a bundle. The presenter is handed the same bundle as before, so how it copes with null is its own concern and doesn't change here.

A test should open the dialog with a known arguments bundle and check that the presenter gets it. It should confirm that showFilterOptions and showSortOptions each attach a three-column grid and make their recycler visible. Tapping submit should dismiss the dialog and deliver the adapters' selections. When only one side was shown, the other side should come through as null.